Several names in the baby names adapter are misleading. The constructor's search query parameter has a doubled-letter typo, also repeated in its Javadoc. In the options bottom sheet, the share and copy rows are held in locals called quran and tamil, which have nothing to do with what those rows do. Readers have to stop and work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

The BabyNamesAdapter constructor takes its query as ssearchQuery and assigns it to the searchQuery field. The Javadoc repeats the typo when it explains that a null query turns highlighting off. In the bottom sheet setup, the view with id baby_share is bound to a local named quran and the one with id baby_copy to tamil. quran's click listener calls shareFromSheet and tamil's calls copyFromSheet. Nothing about those names matches the ids or the handlers, so I think they are leftover or copied names rather than meaningful ones.

This is a pure rename. I'll name the parameter searchQuery so it matches the field, and fix the Javadoc wording too. Because the parameter will then shadow the field, the assignment has to keep the explicit this qualifier. It already has one, so the field still receives the argument. For the sheet, shareOption and copyOption follow the view ids and the handler each one calls. The cancel local already reads correctly, so I'll leave it. The parameter name is not part of the constructor's signature from a caller's point of view, so call sites need no edits. Other adapters are getting the same kind of cleanup, with numbered or generic parameter names like context2 and str replaced by descriptive ones.

There is no behaviour to test beyond compiling. A reasonable check is that a non-null query still highlights matches, a null query still disables highlighting, and the share and copy rows still trigger sharing and copying respectively.